The PtzCommandSender constructor, like several sites in FcmRegistrar, fetches `Dispatchers.getDefault()` into a local that is never used. The scope actually runs on the IO dispatcher. These dead locals hide which dispatcher is in effect and trigger unused-variable warnings. They should go, with behaviour left as it is.

In the PtzCommandSender constructor I assign `Dispatchers.getDefault()` to `defaultDispatcher` and then never read it. The scope is built from `SupervisorJob(null)` plus `Dispatchers.getIO()`, and the channel is a conflated `Channel`. Anyone reading the constructor could wrongly think the default dispatcher matters here. Once the local goes, the `CoroutineDispatcher` import has no other use in this file, so I drop it too. FcmRegistrar has the same pattern in its constructor, in the request-launch path and in `startCollecting`, plus an unused `HttpClientFactory.INSTANCE` local. I clean those up alongside, but keep the `CoroutineDispatcher` type there because `io` still uses it.

I could instead switch the scope to the default dispatcher so the local is used. That would change threading for blocking HTTP PTZ calls, so I keep IO. Reading `Dispatchers.getDefault()` should have no side effect that anything relies on, though I'll confirm that. This is a no-op refactor, so there's no new behaviour to test. Existing tests that PTZ commands still send and conflate should keep passing, and the file must still compile without the import.